Two bugs in the login protocol processor. Third-party login through the overload that takes an OAuth type silently drops that value, so the requested OAuth type never reaches the login flow. Separately, initialization can crash when no ProcessorConfig is registered, instead of falling back to its own login thread.

The short loginByThirdParty overload says it only delegates with bdyyMobile set to "". In fact it also passes null where oAuthType belongs, so any caller choosing an OAuth type through that entry point loses it. The fix is to forward oAuthType unchanged and keep "" for bdyyMobile. Callers that already pass null will see no difference. A test should call the short overload with a non-null oAuthType and check that the full overload receives that same value, plus "" for bdyyMobile.

During thread setup, getDartsNullable suggests the config lookup can return null. Yet getProtocolProcessorDefaultHandlerThread is called on the result without a safe call. The existing elvis fallback to a new HandlerThread("LoginProtocolProcessor") only covers a null thread, not a missing config. Adding a safe call lets both cases reach that fallback. A test should run initialization with no ProcessorConfig registered and confirm it gets a fallback thread rather than throwing.